Several views convert dp to pixels by hand, multiplying by the display density and truncating with toInt(). The marker bitmap and the keyboard key height each do their own math. The SDK already provides a dp conversion helper, and these places should use it so sizing logic lives in one spot.

Today prepareMarkerBitmap computes its side length as 48 times context.resources.displayMetrics.density, then truncates with toInt(). KeyboardView sets each key's minHeight the same way from 56. Writing the formula inline in every caller means rounding can drift between places, and changing it later means finding every copy. The SDK exposes a dpToPx extension in client.boonbon.boonbonsdk.utilities.ext, so I'll import it and call context.dpToPx(48) and context.dpToPx(56). I'm not adding a local helper, because one already exists.

I still need to check how dpToPx rounds. If it rounds instead of truncating, sizes on fractional densities may move by a pixel. That should be harmless for a marker and a key minimum height, but a test should pin the result at a couple of densities, 1.0 and a fractional one, against the expected integer. Other inline density multiplications in the project probably want the same treatment.